The composition trace hooks in asPaddingValues go through a ComposerTracer helper rather than the Compose runtime's own tracing entry points. Several other composable helpers use the same helper, some with differently named methods. Every traced composable should call the runtime's tracing API directly, so the start and end trace events line up consistently.

Today asPaddingValues wraps its body in ComposerTracer.isTraceInProgress() checks. The start check calls traceEventStart with key -1485016250, the mask, and the "asPaddingValues (WindowInsets.kt:221)" label. The end check calls traceEventEnd. Composer is referenced without an import from androidx.compose.runtime. Elsewhere the same pattern appears under other names: RippleDefaults uses isTracing, start and end. So the tracing calls are not uniform, and they probably don't resolve to the runtime's ComposerKt. I'll point each call at ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I'll also import Composer and ComposerKt from androidx.compose.runtime, rather than keep a local shim that can drift.

The arguments and the body stay exactly as they are. The start and end checks keep the same condition, so the events stay paired. The same swap applies to the snackbar, vector painter, spline decay, key input, text field and ripple helpers, plus any others that still call ComposerTracer, and those need a look. A test should compile each file and check that a traced composition emits exactly one matching start and end event, with the existing key and label.